The terminal search on the TID selection screen only finds matches when the typed text has exactly the right letter case and has no stray spaces. Typing "kiosk " finds nothing even though a terminal named "Kiosk" exists. The search should ignore case and surrounding whitespace so users can find terminals easily.

Right now SearchTidScreen passes searchTerm straight through as normalizedSearchTerm. It then filters terminals with a plain contains on terminalId.value and name. That is a case-sensitive substring test with no trimming. So "kiosk" misses "Kiosk", and a trailing space from a keyboard or paste misses everything. The variable name already promises normalization, so the simplest fix is to trim the term there. Both contains calls then pass ignoreCase = true. I prefer that to lowercasing both sides, because it keeps the terminal fields untouched and avoids building new strings per item. The grouping and sorting that follow work on filteredTerminals and need no change.

An empty or all-whitespace term trims to "" and still matches every terminal, which is the existing behaviour for an empty box. Inner spaces stay as typed. The comment above the filter has to describe the new matching. The UI test should search "kiosk " and still show the Inactive and Active headers with T110 and T300.